The screen that lists a qari's suras works out its row height in six places with the same inline expression: a tenth of the grid's height, or of the download list's height if the grid has never been laid out. The rule for which files survive the broken-file cleanup is also written out twice. Any future change to either rule has to be made identically in every copy, and a missed copy would quietly give mismatched rows or different cleanup results. Each rule should live in one place, and behaviour must stay exactly as it is now.

Right now there are three places that rebuild the sura list. One runs after a download finishes, one is the main load on a worker thread, and one is inside the deeper refresh path. Each creates a new QariesAdapter and then posts a Runnable to G.handler that sets queueLayout's LinearLayout.LayoutParams. Both steps use the same height expression: quariesGrid.getHeight() / 10 if that height is positive, otherwise queueList.getHeight() / 10. That makes six copies of one rule. Only the worker-thread copy has a comment explaining the fallback to the download list. The file-cleanup condition is copied the same way. It deletes anything not ending in ".Bqa" unless it is a ".part" file while G.downloadService exists and is not idle. That condition appears in deleteBrokenFiles and in the start-up cleanup of the active qari's folder.

None of this is a bug today. The problem is drift. The row height given to the adapter and the height given to queueLayout are meant to match, and the two cleanup passes are meant to apply the same rule, as the start-up comment says. Nothing enforces either of those. I want one definition of each rule and every call site to use it.

For the height, I'll add a small instance method on the activity that returns the same ternary. It has to be an instance method because it reads quariesGrid and queueList. I'll move the fallback explanation from the worker-thread comment into that method's doc comment, so the call site keeps only the note that an 800 px grid gives 80 px rows. For the cleanup, I'll pull out only the running-download test on a File, not the whole keep-or-delete decision. The two loops then still read plainly as "not .Bqa and not a running download, delete; else if under 1024 bytes, delete". Extracting the full decision would hide the length check, and the comment next to the deleteBrokenFiles loop describes it. The helper reads only the file name and the static-looking G.downloadService, so it can be static. I'm leaving the surrounding structure alone, including G.handler.post and params.weight of 0.333f.

I have to keep the exact timing of evaluation. The adapter's height is read on whatever thread builds the list, and the layout height is read later inside the posted Runnable. Calling the method separately at each site keeps that unchanged. Capturing one value up front would change when the views are measured, and that is not what this change is for. The zero case also stays the same: if neither view has been laid out, both divide to 0, as they do now. The integer division is unchanged too.

The change touches only this class: the three rebuild sites, the two cleanup loops, and the one comment. Since the rule text moves into the new doc comment, I'll trim the call-site comment so the same explanation isn't given in two places.

A test should pin down that the row height equals the grid height divided by 10 once the grid has a positive height, and the download list's height divided by 10 otherwise. For cleanup, it should check that a ".part" file is kept from the first deletion only while the download service is present and not idle. With the service null or idle, a ".part" file should be deleted. Files not ending in ".Bqa" should be deleted, and ".Bqa" files under 1024 bytes should be deleted. Both cleanup passes should give the same result on the same folder.